The alarm screen's import of AlarmBeanEntry still points at the data.alarm package, but the class now lives under the event.alarm package. The reference is stale, so the file won't compile. It needs to resolve to the class's current location so the build works again.

This file imports AlarmBeanEntry from com.dormetec.Dormetec.data.alarm, and that path no longer matches where the class actually lives, which is com.dormetec.Dormetec.event.alarm. The same cleanup has already re-pointed many other stale imports to their real homes. ChainHandler now comes from the chain package, MixPlayer from audio.mix, and ShakeDetector and ImageCache from under utils. This file belongs to that sweep. The fix is to correct the single import line rather than add a forwarding class back in the old package, since that would only keep the wrong path alive.

Nothing else in the file should need to change as long as AlarmBeanEntry keeps the same name and members. That is probably true, but I should check the usages against the class in event.alarm. The nearby imports of AlarmBean_Table, AlarmBluetoothSender and AlarmGetInfo stay as they are. There is no behaviour to test here. What needs confirming is that the module compiles and that the alarm screen still builds and opens.